The points sign-in screen still calls its endpoints for loading sign-in info and claiming sign-in points over plain HTTP, while the rest of the app is moving its API calls to HTTPS. Those requests should go to the same endpoints over HTTPS, with the same parameters and behaviour, so that sign-in keeps working and matches every other screen.

Right now this activity builds each xUtils `RequestParams` from a hard-coded absolute URL with the `http` scheme. That happens once in `initData` for `get_sign_message` and twice in the click handlers that post to `get_sign_points`. In one handler the request is sent even after the "今日不能再次领取" toast when `sign == 0`. In the other it sits in the `else` branch. Each request adds only the `token` from `MyApp.loginMessage`. The only thing that needs to change is the scheme. Paths, host, body parameters and callback handling all stay as they are, and so does the `sign == 0` flow.

I considered routing these through a shared base URL, since `URLString` constants already exist elsewhere. But the raffle screen also prepends a hard-coded base to those constants, so centralising would be a broader refactor that touches many call sites. For now I'm keeping it a scheme swap, done the same way in `NewIntegralSignActivity`, `RaffleRulesActivity`, `GoodsInfoNewActivity` and the other screens. I still need to search the project for any remaining `http` literals so none are missed. A check should confirm that each request here goes to the `https` URL with the same path and `token` body, and that the xUtils client completes the HTTPS call against the server.